The home screen can crash when the app-config request returns after the user has left it. The fragment is detached by then and the callback still touches its activity. A destroyed home fragment also stays cached as the shared instance and is handed out again later. Rows being refilled can also briefly show stale or inconsistent content. The home screen should survive these cases and always render rows cleanly.

Today the `loadAppConfig` callback calls `getActivity().runOnUiThread(...)` directly. If the network response arrives after the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. The fragment could also detach between the post and the run, and `showConfig`, `hideLoading` and `loadRows` would then work on a dead view. So I capture the activity once and return if it is null. Inside the runnable I check `getActivity()` again before touching anything. Separately, `getInstance` keeps a static `instance` that is never cleared. Once the fragment is destroyed, that reference holds a dead fragment and returns it. I clear it in `onDestroy`, but only when `instance == this`, so a newer instance is not wiped.

In `fillRow`, `items.clear()` empties the backing list without telling the adapter. The RecyclerView then keeps stale item counts until the callback fills the list, which can cause inconsistency errors. I call `notifyDataSetChanged()` right after the clear. Tests should cover a config response delivered after detach (no crash) and `getInstance` returning a fresh fragment after destroy.